The two methods that load the tasks CSV and the app-constants CSV into the session store keep rows in a raw List and cast every element to a String array by hand. This produces raw-type warnings and clutters the code. The loaders should use a properly typed row list, with no change in what gets stored.

Right now both loaders assign the result of csvFile.read() to a raw List. In the loop they cast each element to String[] before taking column 1 for the day-task list, or columns 0 and 1 for the constants map. Each row already is a String array, so the casts only make up for the missing type argument. I will declare scoreList as List<String[]> and index the rows directly. The loops, the column positions and the session keys ALL_DAY_TASK_ARRAY and ALL_APP_CON stay exactly as they are.

I still need to check what CSVFile.read() declares. If it returns a raw List, the assignment will compile with an unchecked warning, and typing read() itself would be cleaner. The same pattern appears in MainScreenActivity and should be updated alongside this. Behaviour should not change. A check that loads both raw files and compares the stored list and map with what they were before this edit would pin that down.